The Facebook interstitial adapter works, but parts of its callback code are awkward to read. Every Facebook listener callback names its Ad argument paramAd, a name that tells a reader nothing. Several places also declare a throwaway local just to hold an error code or the platform value, assign it on a separate line, and use it once. I want the adapter cleaned up so it reads like ordinary hand-written code, matching the same tidy-up in the rewarded video adapter. Nothing about ad loading, display, timeouts or error reporting should change. This is a readability change only.

Right now FacebookInterstitial implements the Facebook interstitial listener callbacks: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each of them takes an Ad parameter named paramAd, and none of the bodies I'm touching actually reads it. onError declares a final AdErrorCode on one line and then assigns it from AdErrorMapper.fromErrorCode(adError.getErrorCode()) on the next. After that, it passes the value into an InterstitialErrorNotifier posted through DGAdHandler.INSTANCE.postInMain. The configuration-error path in the extras check follows the same declare-then-assign pattern with AdErrorCode.ADAPTER_CONFIGURATION_ERROR. onAdLoaded copies DGAdPlatform.Facebook into a local called platform just to assign it to listener.adPlatform.

Nothing is broken. The problem is noise: the extra locals and the generic parameter name make the callbacks longer and harder to scan than the logic needs. I'm doing the same cleanup in FacebookRewardedVideo, so the two Facebook adapters should end up looking alike.

My approach is to rename paramAd to ad in each callback and inline the single-use locals at their only use site. The error code expression moves straight into the notifier constructor argument, and DGAdPlatform.Facebook goes straight into listener.adPlatform. I thought about keeping the locals and just dropping the split declaration, so a single final assignment remains. But a named local used exactly once adds nothing here, since the notifier constructor already makes clear what the argument means. Renaming a parameter in an override doesn't affect the interface contract, because Java matches overrides by type, not name, so the @Override annotations keep holding.

The edge cases are about evaluation order, and there isn't much to check. In onError, fromErrorCode is still evaluated only inside the listener != null check, exactly as before, so a missing listener still skips the mapping. In onAdLoaded, the timeout cancellation, the rescheduling of timeoutTask with the 45 * 60 * 1000L delay, and the order of setting loadedData and then adPlatform before posting InterstitialLoadedNotifier all stay the same. The comment in onInterstitialDisplayed about cancelling the timeout again remains accurate. Nothing outside these two adapters should reference the old parameter names, since parameter names aren't part of any API. The imports for AdErrorCode and DGAdPlatform are still needed because both types are still used in the bodies.

Testing is simply about confirming that behaviour is unchanged. A test that drives onError with a Facebook AdError should see an InterstitialErrorNotifier carrying the mapped code. A test with invalid extras (no platform_placement_id) should still report ADAPTER_CONFIGURATION_ERROR. onAdLoaded should leave listener.adPlatform set to Facebook and loadedData null. With a null listener, none of these callbacks should post a notifier or throw. If such tests already exist they should pass untouched, and if not, the error-mapping and loaded-state cases are the ones worth adding.